The dialog menus identify their actions by bare integers such as 51, 300 and 250 in A_TimerEdit1, and by -5 for "no" in other screens. The same number has to be repeated where the entry is built and where the click is handled. This makes the code hard to read and easy to get wrong. Every screen should refer to these action codes by readable shared names, and menu behaviour should stay exactly the same.

In OpenMainMenu, A_TimerEdit1 builds TActionCD entries with the literals 300 (save as default), 51 (help) and 250 (debug text, only when BaseApp.ReleaseVersion is false). The anonymous TDlgListener then switches on those same literals. Nothing ties the two sides together except that the numbers happen to match. The other screens do the same thing: A_TimerTpls, A_TimerRun and A_OnOffDurs use 51 for help and -5 for a declined yes/no, and A_TimerTpls and A_TimerRun also use 111 and 112 for clone and edit and 100 for delete. Code 51 means "help" in several places, so the values are clearly meant to be shared.

I want one set of named constants, which I'll put next to the dialog code as Dialogs.ACC. I'll use it in every screen rather than give each activity its own local constants, because a local set would only bring back the drift I'm trying to remove. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must equal the old literals, because some codes may still arrive from places I haven't converted yet. I still need to check whether any other caller, in the screens not covered here, passes these numbers directly. A test should open each menu and check that help, save as default and debug text still fire the same handlers as before.